The /sety command does not set the player's Y coordinate. It runs the same logic as the X command, so it probably moves the entity along the wrong axis. /sety should move the entity to the given Y height and leave X and Z unchanged.

SetYCommand gathers the command arguments into cmdparams and builds a map of entity, cmdparams and world. It then hands that map to SetXCommandProcedure. That is the whole bug: the Y command is wired to the X procedure, probably a copy-paste slip. The command plumbing itself looks fine. So I am keeping the dispatcher registration and the argument gathering as they are. I only change which procedure it calls: a Y counterpart that reads cmdparams "0" as a double and teleports the entity to its current x, that y, and its current z. Writing a Y-specific procedure is clearer than making the X one take an axis flag.

The edge cases stay as they are for x. A missing or non-numeric "0" moves nothing. A missing entity or cmdparams logs a warning. World is still passed but is not needed. I still need to check whether anything else uses SetXCommandProcedure, since an X-executed procedure is being introduced alongside it. A test should pin that "sety 64" changes only y, and that a bad argument leaves the position alone.